The Say It game's listeners work with the current question through a type and members whose names are unclear: `iv2`, `a()`, `b()`, `c()`, `u`, `w`. Readers have to guess what each one means. The question holder should expose descriptive names so the microphone, hint, lookup and other handlers are readable and safer to change.

The microphone listener reads `sayIt.questionHolder` as an `iv2` and passes `questionHolder.b()` to `Analytics.track` as the word. Other listeners use the same holder. `a(...)` checks an answer, `c()` gives the first-letter hint, `u` is cast to `WordEntry`, and `w` is the "sounds like" prompt text. None of these names says what it does. I'll rename the class to `SayItQuestion` and the members to `isAnswer`, `word`, `firstLetterHint`, `entry` and `soundsLikePrompt`. This is a pure rename, not a wrapper around the old names, so the obscure names go away rather than living alongside new ones.

Every caller has to change together: the microphone, lookup, chat board, tag, hint, share, share-alt and submit listeners. `SayIt.questionHolder`'s declared type probably needs updating too. Behaviour should not change. The analytics event "use_microphone" with label "sayit" still gets the same word, and `playSound(2)` stays as it is. A compile of the whole module is the main check. A test could assert that the tracked word equals `word()` for a known question.